The Robolectric job tests copy shared UI helpers between test classes. Tapping list or grid items, reading a list's row texts, and opening the popup live in one test class and get borrowed by others through static imports. Tests should instead get these helpers from the shared base class, so no test class depends on another.

Today FilterJobsTest statically imports popup and tapItem from ChartJobsTest. It calls ChartJobsTest.rows to flatten the filter list into text. It also reaches Home's grid tile by casting home.findViewById(R.id.home_gridview) itself. ServicesJobsTest keeps its own copies of tapItem, tapHomeTile, rows, texts and deliverResult, so the same code is spread over sibling classes. A test that leans on another test class breaks whenever that class is trimmed or reshaped, and ChartJobsTest is being reworked right now.

I am moving these helpers into AppTestBase, which then needs the AdapterView, ListView, PopupWindow and RuntimeEnvironment imports. Every subclass can then call tapItem, popup, rows and tapHomeTile as inherited members. In FilterJobsTest this means dropping the two static imports, calling rows directly, and using tapHomeTile(5). tapHomeTile clicks R.id.layout_hall before tapping the grid, which is a small difference from the old direct tap. It should be harmless because the test is signed in and on Home. The exact assertEquals text for the filter list has to stay the same, and that pins down that rows still formats rows the same way.